The base secure activity is out of step with the code it depends on. The night-mode setting it applies on a theme change now lives in a different helper. The email preferences now expose the persisted "accounts removed by admin" event under different accessor names. Until the activity is updated, it does not build against the current project. The result should be that theme changes still apply the current night mode, and that the admin-removed-accounts sticky event is still restored and cleared as it is now.

Today `applyTheme` calls `AppCompatDelegate.setDefaultNightMode` with `NightModeSettings.getNightMode()` from the lifecycle package. The accounts-removed handling relies on two email-preferences calls. When the event reports removed accounts, it calls `clearAccountState()` and then removes the sticky event from the bus. `syncStickyEvent` reads `getAccountsRemovedEvent()` and posts it as sticky only when a persisted event exists and the bus has none. The night-mode lookup is now provided by `NightModeHelper` in the sharepoint package. The preferences expose the persisted event as `getAdminAccountDeletedEvent` / `clearAdminAccountDeletedEvent`. So I swap the import and the three call sites, and leave the surrounding logic as it is.

One thing to check is whether `clearAccountState` did more than drop the persisted admin-deletion event. Its name suggests it might have. If it also reset other account state, moving to the narrower clear could leave stale data behind, and that would need handling elsewhere. I also want `NightModeHelper.getNightMode()` to return the same AppCompat mode constants the old call did. Any other activities or services that still use the old names probably need the same update; I'll search for them. Related changes nearby, such as the SDK-credentials-profile property rename and the new privacy-on-update preference, don't touch the code paths I'm editing here.

Tests should pin three things down. Handling an event with removed accounts clears the persisted event and removes the sticky one. `syncStickyEvent` reposts a persisted event only when the bus has no sticky event of that class. `applyTheme` sets the default night mode to whatever the helper reports.